The player event listener compares ExoPlayer values against bare numbers. Playback states are checked as 1, 2, 3 and 4, renderer types as 1 and 3, and an unset time as -9223372036854775807L. A reader has to know the library's numbering to follow the buffering overlay, end-of-item handling, A-B loop restart and subtitle and audio track selection, and a typo in one of these numbers would go unnoticed. The checks should read in terms of the library's named states, track types and unset-time value. Playback behaviour must stay exactly as it is now.

Today onPlaybackStateChanged branches on raw integers. It hides initialLoadingBar once the state is not 1. When isDetailedLoading is set, it shows the loading overlay on 2 and hides loadingInfoOverlay on 3 or 4. It treats 4 as ended for the A-B loop restart, the next-episode jump and saving the position as complete, and it treats 3 as ready, which sets sourceLoaded and runs the restore block. The duration checks compare against -9223372036854775807L, both for the within-4000 ms atEnd test and before storing fallbackDurationMs. The same literal is the unset check for abPointA. In the track-selection code, renderer type 3 finds the first text renderer's group count, and renderer type 1 picks out the audio renderers, where an "ffmpeg" name marks the software path.

None of this is wrong. The cost is readability and fragility. The comments have to explain that "state 2 is buffering" and "states 3 and 4 are ready and ended", which tells me the code does not say it by itself. A reader who mixes up renderer type 1 and 3, or mistypes the long literal, gets code that still compiles and misbehaves without any warning.

ExoPlayer already has names for every one of these values: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED; C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT for renderer types; and C.TIME_UNSET for an unknown duration or unset point. Using them is better than adding local constants in the listener or in PlayerActivity. Local copies would just be another place for the numbers to drift from the library. Player is already imported here, since the class implements Player.Listener, so the state names need nothing new. C does need an import.

The main edge case is that behaviour must not change. Each library constant stands for the same value the literal does, so every comparison keeps its meaning. That includes the `!=` on idle, the `||` pairing of ready and ended, and the `duration > 0` guard that sits next to the unset check. I leave the 4000 ms end window and the -1 index used to clear the other audio path alone. They are this app's own choices, not library values. The existing comments that describe states by number could be reworded to match, but the logic they describe stays the same.

For consistency the same literals should be replaced in the other places that use them. The live-channel listener, PlayerActivity's renderer loops and its A-B point initialisation, and the control click listener's audio and text renderer searches all probably need the same treatment. Otherwise the codebase ends up with a mix of numbers and names for identical checks. PlayerActivity setting abPointA and abPointB to the long literal matters most, because this listener tests abPointA against the unset value. Both sides should use the same name.

The tests I would want pin down unchanged behaviour. A buffering state shows the loading overlay, and ready or ended hides it. An ended state with abLoopState 2 and a set point A seeks back and returns without saving completion. A series that has episodes left advances, while the last episode gets saved as fully watched. An unknown duration never counts as atEnd and does not overwrite fallbackDurationMs. The first text renderer and the non-ffmpeg audio renderer are still the ones found.